The app instance field that holds the remote "isApplyInitPermission" setting is called wasBackgrounded. It actually controls whether the splash screen asks for extra permissions at first launch and whether the privacy dialog shows its three tip lines. Because of this the name misleads readers. Give it a name that matches its meaning, and keep the behaviour exactly as it is.

Today SplashActivity sets app.getAppInstance().wasBackgrounded from BFYConfig.getOtherParamsForKey("isApplyInitPermission", "") equal to "true". After the permission grant, if the flag is false, it stores PhoneState as false and calls checkOaidAndInit; otherwise it takes the other branch. PrivacyDialogHelper hides tv_tips_1 through tv_tips_3 when the flag is false. Nothing about backgrounding is involved, and the field comment in app already describes it as the remote setting for the phone-state request. The cause is just a wrong name. Renaming it to applyInitPermission matches the config key it mirrors.

This is a pure rename. The write in SplashActivity, the read in its grant callback, the check in PrivacyDialogHelper, and its comment all move together. I still need to search the project for other users of wasBackgrounded, including reflection or lifecycle code that might really mean backgrounding. A test should pin that both values of the remote key give the same splash branch and tip visibility as before.